The VOD cache writers, including the grouped-section saver for "vod_grouped_<groupId>" pages, call the content cache repository's key builder by a name that does not line up with what the repository offers. The writers should build and store under exactly the same profile-scoped keys as before.

GroupedSectionSaver builds its page key from "vod_grouped_" plus the groupId passed in, not grouped.categoryId. It builds the timestamp key from "vod_grouped_at_" plus the same id, and writes the timestamp only after the page. ContentCacheRepository's buildKey appends the profile id to the base key. The sections, episodes, items and detail savers follow the same pattern. These writers need to reach that builder under a name the repository agrees with, and buildKey probably is not reachable from them as it stands, which still needs a check. I'd rather not rename or widen buildKey, because the repository's own writers, such as saveEpg, may depend on it. So I am adding cacheKey, a one-line delegate to buildKey, and pointing every saver at it. No key string changes, so data already cached stays readable.

A test should pin that group 5 still writes under "vod_grouped_5" and "vod_grouped_at_5" with the profile suffix. It should check that the timestamp follows the page write and that the other savers' keys also stay the same.